In the categories screen, products with fractional prices lose their decimals. For example, the eco shopping bag under 粮油零食 → 粮油调味 does not show "¥0.5". Prices need to keep their decimal part so customers see what an item actually costs.

ClassificationBean.ListResultBean stores discountPrice and originalPrice as int, and getDiscountPrice and getOriginalPrice return int. A price such as 0.5 from the server can therefore never be shown with its decimals. The item probably shows as ¥0 or fails to parse, depending on how the JSON library handles it. The fix is to make both fields and their getters double, not to keep int with some cents scaling, because the server already sends decimal values.

Any adapter or code that formats these prices, or does arithmetic on them assuming int, still needs a look. A whole-number price formatted from a double could start showing a trailing ".0", and I'll want to check that. In CategoriesTest I'll extend the existing test. After the quantity check it taps the 粮油零食 group, then 粮油调味, waits for 环保购物袋 to appear in products, and asserts that its row's texts contain "¥0.5". That pins down that the price keeps its decimals.